Building the moon-phase tile's button view breaks: the supplier casts the owner's lazy label and icon to holder and element types that no longer match what the tile stores. The view should assemble from the actual label and icon objects, and the label should be a font label.

Right now the supplier builds a centred "moonPhase" container by casting owner.lazyLabel and owner.lazyIcon to LazyHolder, then to TextLabel and IconImage. Its default branch returns owner.getHost().buildView(). ModeDelegate, though, now fills lazyView and lazyLabel with LazyValue wrapping this same supplier (indices 0 and 1), and lazyIcon with LazyValue over StateFactory(0). So the LazyHolder casts cannot hold at runtime. The label produced through the default branch has to be what the container branch casts it to.

I will cast both fields to LazyValue and change the element casts to TextField and RotatingSprite. I will also have the default branch call createFontLabel() on the host. I should still confirm that createFontLabel returns a TextField and that StateFactory(0) yields a RotatingSprite, or the cast problem only moves. A test should build the tile view and check that the container named "moonPhase" holds the label and the icon without a cast failure.